In the gift-sending screen, the progress dialog stays on screen when fetching the user's details returns nothing, and also when the user is not logged in and gets sent to the login screen. The dialog should be dismissed in both cases so the screen is not left stuck behind a spinner.

In the send flow, mProgressDialog is probably shown before the check that branches into a background task loading a UserDetail. In that task's onPostExecute, only the non-null path does any work. If userDetail comes back null, nothing closes the dialog. In the else branch, where the user is not logged in, the code builds an intent for LoginActivity but leaves the dialog open. When the user comes back from login, a stale spinner is still covering the activity.

I dismiss the dialog at exactly these two exits, and guard each call with isShowing() so nothing breaks if it has already been closed. I'd rather not add one blanket dismissal at the top of onPostExecute, because the non-null path goes on to use the golds value and probably makes more calls that still need the dialog. Checking where that path dismisses the dialog still needs a look. A test should cover a null detail response and the not-logged-in path, and confirm the dialog is no longer showing in both.